When someone asks for a new PIN, cancels on the selfie page, and then asks again, the second selfie attempt breaks. The SDK manager still holds the first screen, which is gone by then. Asking again should take the selfie and show its result on the screen that asked.

Today OneIdentityManager is a singleton, and its context field is final. getInstance builds the manager from the first caller's context and ignores the context that later callers pass in. So after a cancel returns to the login screen, a second request for a new PIN reuses the first activity. The SDK and the dialogs then work against an activity that no longer exists. showDialog casts that context to BaseActivity, so the dead activity is what it gets.

I'll keep the single instance, so that livenessPassed, success and cancelled survive between calls. I'll only let each non-null context replace the stored one. The other option, dropping the instance on every call, would lose those outcome flags. A null context leaves the current one in place. The Javadoc needs to say that callers must still pass a BaseActivity. A test should cancel, ask again, take the selfie, and check that the new PIN is set.